The linker-script editor start test has the only working recipe for starting the real workbench with an extra bundle whose startup hook runs code inside the live IDE and prints results. That recipe is buried in one test method, with the editor hook class, its required bundles and its JavaFX import all fixed in place. I now want other end-to-end checks, such as the new GDB restart handling, to start the IDE with their own hook and inspect what it printed. This should not mean copying the whole jar-building and process-handling routine. The editor test must keep checking exactly what it checks today.

Today `linkerScriptOpensInTheGraphicalEditor` does everything inline. It writes a jar named `launch.editortest.jar` with a manifest whose symbolic name is `launch.editortest`, and `Require-Bundle` and `Import-Package` are written as literals. It adds a `plugin.xml` that registers `OpenLinkerScript` on `org.eclipse.ui.startup`, copies that class's bytes in, and runs `start.py` with `--extra-bundle`. It waits up to 240 seconds, reads `out.txt` and asserts on the `OPENED ... graphs=1 errors=[]` line. A `finally` block forcibly destroys the process and its descendants. None of this can be reused, because the hook, the dependencies and the assertion are all mixed together.

I plan to pull the mechanics into a static helper. It takes the working directory, the hook as a `Class<? extends IStartup>`, the Require-Bundle value and an optional Import-Package value, and it returns what the program printed. It is static and takes `dir` as a parameter rather than reading the instance field, so a test class in the same package can call it with its own temporary directory. The assertion moves back into the editor test. The helper should only launch and collect output. Each caller decides what counts as success.

I will not make the helper take a predicate or an expected string. Callers will probably want different kinds of checks, and a plain string return keeps them free. The assertion message already passes the whole output, so a failure still shows everything. I will also not take a class name as a string. Taking the `Class` object lets the helper find the bytes through `hook.getClassLoader()` instead of always going through `OpenLinkerScript`'s loader, and the type bound rejects anything that is not a startup hook at compile time.

The jar and symbolic name become the generic `launch.hooktest`. Keeping "editortest" would be misleading once other hooks use it. The name is still marked `singleton:=true`, and each run writes into its own `dir`, so two tests using different temporary directories should not collide on the jar path. Not every hook needs JavaFX, so `Import-Package` is written only when the argument is non-null. I prefer leaving the header out over writing an empty one, which the framework would probably not accept. Require-Bundle stays mandatory because every hook needs at least the workbench bundles. The helper also keeps the old behaviour on a slow start: `waitFor` can time out without throwing, and the output is read anyway. A caller then gets whatever was printed so far and fails on its own check with that text as the message. The forced teardown stays in `finally`, so a hung IDE is still killed after the read.

A known consumer is the restart handler that drives `IGDBProcesses.restart` with the launch configuration's attributes and gates enablement on `canRestart`. A hook-based test for it would need the helper from another class. That test's bundle list will need the DSF and debug bundles instead of the editor's, and it still needs writing. I also need to check that `start.py` does not depend on the old jar name anywhere. It takes the path through `--extra-bundle`, so it probably does not.

For verification, the editor test must keep passing with the same `OPENED EDITOR EDITOR graphs=1 errors=[]` check. That shows the refactor kept the manifest, the plugin.xml registration and the class copying intact. A second caller with no JavaFX import would show that leaving out the header still gives a bundle that resolves and runs its hook.